The album preview screen no longer compiles. Its task-tag dialog reads rows from the tag adapter as typed tag items, but the adapter now hands back plain objects. Pre-checking the saved tags and building the list of chosen tag names must work again.

In Fragment_AlbumsPreview, the tag dialog does two things. It parses the saved tag ids and walks taskTagDialogAdapter, comparing each id with getTask_tag_idItem() to set finalOpenTaskTagIs_checked[j]. When the dialog is confirmed, it takes the checked rows and appends getTask_tag_nameItem() to sb1. Both places assign or dereference getItem(i) directly as a TaskTagDialogItem. That only compiles if getItem is typed. The adapter probably follows the BaseAdapter style now, where getItem returns Object. The same pattern appears in OrderInfoActivity and Fragment_CustomerTask, which cast their rows.

I'll cast at both call sites to TaskTagDialogItem, matching those other screens. I won't add a typed accessor to the adapter, so every screen uses one consistent convention. The loops, bounds and break stay as they are. The cast is only sound if every row really is a TaskTagDialogItem, which I still need to confirm in the adapter. A test should check two things: saved ids pre-check the matching rows, and confirming joins the chosen names.